When a result handler adds or removes a handler from inside its own handleResult callback, the frame handler's notification loop modifies the handler set while iterating it. This throws a ConcurrentModificationException. Handlers should be able to register or unregister handlers during a callback. The enabled flag should also be reliably seen across threads.

Today the barcode frame handler's notify method locks `handlers` and iterates the LinkedHashSet directly. The lock only keeps other threads out. A handler whose handleResult calls add or remove runs on the same thread, and Java's intrinsic lock is reentrant, so that call modifies the set mid-iteration and the iterator fails fast. I'll iterate over a snapshot made with `new ArrayList<>(handlers)` while still holding the lock. Switching to CopyOnWriteArraySet would also work, but it would change the field's type and every add/remove site. The snapshot is a local change, keeps insertion order, and matches the sibling frame handlers.

Semantics to note: a handler removed during the callback still gets the current barcode, and one added only takes effect from the next frame. `|=` still calls every handler. The `enabled` flag is probably toggled from the UI thread and read on the frame thread, so I'm making it volatile. A test should have a handler remove itself inside handleResult, assert no exception, check that the other handlers still run, and check that the removed handler isn't called on the next frame.